The database read paths in QueryTask do not call Room's own utilities. They open the cursor and resolve column indices through helpers in the com.bumptech.glide package, with the unclear names e_2.i and d_2.f. Nothing about those names tells a reader that one runs a Room query and the other looks up a required column. They also make this Room code depend on an image library's namespace. The wanted outcome is that all three query branches use the standard Room query and column-lookup utilities directly. Their observable behaviour should stay the same: the same rows, the same column mapping, and the same cursor cleanup.

QueryTask.call switches on a kind value and has three branches. Kinds 0 and 1 read history-style rows with the columns _id, URL, PkgName, Type, Category, Level, DateCreated and Purged. The default branch covers every other kind, including negative values, and reads block-list rows with _id, URL, Name and Type. Each branch casts owner.database to WtpDataBase_Impl and opens a cursor through com.bumptech.glide.e_2.i(database, query, false). It resolves column indices with com.bumptech.glide.d_2.f(c, name), builds an ArrayList sized from c.getCount(), and closes the cursor on every path. The comment in the first branch says so.

The problem is one of readability and coupling, not wrong results. The call shapes match Room's utilities: database, query and a boolean for the query call, and cursor plus column name for the index lookup. The column names are exactly what Room's generated code passes. So these helpers are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow under unhelpful names in the wrong package. I still want to check their bodies before treating them as equivalent. I will call androidx.room.util.DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow(c, name) instead. The fourth argument is the cancellation signal, and null keeps the current behaviour of no cancellation.

I could also move the three branches into a shared helper, since kinds 0 and 1 are nearly identical. I will not do that here. The task is a like-for-like replacement of call sites, and merging branches would mix a structural change into it. It would also make it harder to confirm that nothing else shifted. The row-building loops, the null checks on each column, and the try/finally around the cursor all stay as they are. Only the imports and the lookup calls change.

Edge cases follow from the semantics I expect. getColumnIndexOrThrow throws when a column is missing, and because the lookups sit inside the try, the existing finally still closes the cursor. The default branch must keep accepting any kind other than 0 or 1. A query that returns no rows should still produce an empty list sized zero. The false argument means "do not copy the cursor", and I pass it through unchanged.

This is not a change to one file. WtpDataStore.getAllCaches, WtpRepository.getBWListByType, the SystemIdInfo lookup in DataHolder, and HistoryRepository.loadHistory use the same e_2/d_2 pair. Several of them also use RoomSQLiteQuery.n(count, sql) or the t_2 alias, which should become RoomSQLiteQuery.acquire(sql, count). Note that the argument order flips there. Each file needs the two androidx.room.util imports, and files that imported com.bumptech.glide.d_2 and e_2 should drop them. WtpRepository also changes which BlockListItem it imports, so that class needs a look to make sure its constructor still matches. After that I should search the project for other callers of e_2.i and d_2.f before deciding whether those helpers can go.

A test should run each QueryTask kind against an in-memory WtpDataBase. Kinds 0 and 1 should return history items with every field mapped from the right column, including null values in nullable columns. A kind such as 2 or -1 should take the default path and return block-list items. Another test should use a query that omits a required column and check that an IllegalArgumentException is raised and the cursor ends up closed.